A training plan saved and reopened after its source image files are deleted loses its step images and logo when the title or a step is applied again. The images carried inside the plan file should be kept. Reopening should also record the plan as the current working file. The training-plan flows need automated tests that drive the real file dialogs.

The plan flows in the main controller take their input from FileChooser dialogs. These are built inside the action methods, so a test can't get at them. The test helper Fx already runs actions on the FX thread and answers alert prompts. It has no way to answer a file dialog. In the controller itself, applyPATitolo passes an empty string as logo data and then re-reads the logo from disk. applyPAStep re-encodes the step image from lblPAFilePath even when that path is the one already stored. When the image file is gone, both steps probably drop or break the embedded data. loadPianoAllenamenti also never sets the current PA working file.

For the helper, I'm adding a variant of run that uses Mockito's mockConstruction. Every FileChooser built during the action returns the chosen file from both showOpenDialog and showSaveDialog. RETURNS_MOCKS covers the other calls, such as getExtensionFilters. This is less invasive than refactoring the controller to inject a chooser. The construction mock has to be opened inside the FX-thread callable, because it is thread-local. In the controller, I'll keep the existing logo data, re-read the logo only when the file exists, and skip re-adding a step image whose path matches the stored one. The tests should check that a save and reopen with the files deleted gives the same steps, and that the PDF export has one page.